The shared data store setup declares its coroutine pieces (the main and IO dispatchers, the job and the store's scope) with short, unclear type names, so a reader cannot tell what each local actually is. I want these declarations to use the standard coroutine types instead, without changing behaviour. Several coroutine helper classes elsewhere in the app need the same cleanup.

Right now, `DataStoreProvider` builds its scope from `coroutineContext` typed as `O5.e_2`, `dispatcherIo` typed as `O5.d_2`, and `createJob` typed as `u0_2`. Inside the delegate, `storeScope` is typed as `H5.A_2`. The values are fine: they come from `H5.L.a`, `O5.d_2.c`, `H5.D_2.c()` and `dataStoreDelegate2.b`. What hurts is the declared types. I plan to keep every right-hand side exactly as it is and change only the declared types to `CoroutineDispatcher`, `Job` and `CoroutineScope`. Widening both dispatchers to `CoroutineDispatcher` is clearer than keeping two distinct concrete types. `dispatcherIo.getClass()` still works on the wider type.

The risk is assignability. The compiler has to accept each existing expression as the new type. I'm inferring that these classes are subtypes of the standard ones, so a build is the real check. The `u0_2` import goes away and `Job` is imported. The coroutine helper classes get the same treatment: `m5.c_2` becomes `Continuation`, `n5.a_2` becomes `CoroutineSingletons`, `A_2` becomes `CoroutineScope`, and the unit local becomes `kotlin.Unit`. Nothing should change at runtime. The scope should still be created once in the static field and shared by every call. A clean compile plus a simple data store read/write check should cover it.